The voice dial screen leaks resources. Each tap on the microphone creates a new speech recognizer and drops the old one without releasing it. Contact and call-log cursors are never closed. When the contact list is empty, the "No contacts in your contact list." toast is shown from a background path instead of the UI thread. Repeated use should not pile up recognizers or open cursors, and the empty-contacts message should appear reliably.

In ActivityVoiceDial, VoiceMicClickListener.onClick assigns a fresh SpeechRecognizer to mSpeechRecognizer on every tap. The previous instance is simply overwritten, so its service binding stays alive until the process dies. The simplest fix that fits the existing one-recognizer-per-tap design is to destroy the old recognizer, if there is one, before creating its replacement. Reusing a single recognizer would mean reworking how the listener and intent are set up, and I'd rather not do that here. The null check covers the first tap. I still need to look at whether this activity releases the last recognizer in onDestroy. The dialpad activity is getting both the destroy-on-tap and an onDestroy release in the same change.

The cursor in the call-log method and the phones cursor in the contact-loading code are iterated and then left open. I close each one once its loop finishes, inside the existing non-null branch. The empty-contacts toast is probably raised on a worker thread, which can throw or never appear, so I post it with runOnUiThread. A test should tap the mic several times and check that recognizers are released, load contacts and the call log with strict mode catching leaked cursors, and confirm the empty-list toast shows.